The exit test says it checks that the player cannot move once the level is complete, but it always presses the same key, which may run into a wall anyway, and it only checks the column. It should try to move back through the open side and confirm the player stays on the exit cell.

The test puts the player one step from the exit cell at row 9, column 11. It picks the side whose wall is open, which depends on `game.verticalWalls[11][9]`, and steps in. It then asserts `levelComplete` and the score bonus. After that it presses -2 once more and checks only that `playerColumn` is still 11. That key is the same in both branches. If it points into a closed wall, or along an axis that never changes the column, the assertion holds even if movement is not locked after the level ends. The check proves little.

I'll have the test choose the key that points back out the way the player came. That is -1 when the approach is through the open vertical wall and -3 otherwise. I'll keep it in a local that starts at -3 and is set to -1 in the open-wall setup. Then I'll assert both `playerRow` 9 and `playerColumn` 11, so a move along either axis is caught. The key-to-direction mapping is probably worth a second look against the game's input handling, so that each choice really leads out through the opening.